The query filter row is out of step with the rest of the UI code. It still refers to the older helper types for the shared formatting context, image loading, type icons, type-menu selection, value-to-text mapping and dialog-style value editors. Neighbouring classes, such as the sort editor, the picker change listener and the label providers, have already moved to the consolidated types, so the filter row no longer builds against them. I want the filter row to use the same types and calls as its neighbours. Its behaviour must stay as it is: same icons, same listeners, same text shown for values.

QueryFilterRow ties together several helpers. A static shared context is created once per process and then set up in a static initializer. The remove button gets its bullet_delete image from ImageLoader. Each type menu item gets a TypeMenuItemListener. Current and edited values are turned into display text through converters.getTypeMapper().mapType(...), which returns a TypeMapping whose text field is read. Dialog-style value editors are detected with instanceof ValuePicker, and the type button icon comes from TypeIcons.getIcon. All of these names refer to types the rest of the code no longer uses.

The neighbouring classes show where things stand now. SortCriterionEditor loads the same bullet_delete image through ImageLoader2. The type-change handler that rebuilds value editors sets the icon with BaseLabelProvider.getIcon. ValuePickerChangeListener now takes a DialogValueEditor and reads picker.getValue(). BsonConverter and DataGridPanel both call mapType(...).text on a mapper, and BsonConverter gets its mapper from a BsonValueFormatter. The filter row is the one place still written against the old names, so the cause is the mismatch itself. The logic is fine.

I keep each call site's structure and only switch names. sharedContext becomes a BsonValueFormatter. The image call goes to ImageLoader2, and the menu listener becomes TypeChangeListener with the same constructor arguments. The local mapping variables become ColumnData, and the instanceof checks and casts become DialogValueEditor, for both the lower and the upper editor. Both icon calls, one in the general editor builder and one in the language/text-search builder that uses BsonType.STRING, go to BaseLabelProvider.getIcon. I could add adapter classes that keep the old names alive, but ValuePickerChangeListener already requires a DialogValueEditor. An adapter would give two names for one concept, which is exactly the drift this work removes.

A few things need checking. The static block after sharedContext configures it, so I need to confirm that whatever it calls exists on BsonValueFormatter. The same goes for any other use of sharedContext in this class or in subclasses, since the field is protected. ColumnData has to expose text the same way TypeMapping did, because three call sites read mapping.text directly. TypeChangeListener must accept (row, type, converters, editorFactory, panel) in that order. The upper picker branch goes to UpperPickerChangeListener, whose constructor takes only the row, and it probably reads the upper editor's value on its own. I should check that it already expects DialogValueEditor too. Otherwise the cast compiles, but the listener may still name the old type.

For edge cases, a null or unsupported currentValue type follows the branches before the mapType call, and those branches stay as they are. Range mode builds a second editor, and I have to update that branch along with the first so both bounds are registered. If an editor is neither a text editor nor a dialog editor, it simply gets no listener, as now. The language branch always shows the string icon, whatever type was requested.

A test should build a filter row with a dialog-type editor and check that changing the picker updates currentValue and triggers a refresh. It should also check the same in range mode for the upper bound. It should confirm that the type button image matches BaseLabelProvider.getIcon for the requested type and for STRING in the language case. It should check that the text produced for a stored value, and for an edited lower and upper value, equals mapType(value).text from the converters' mapper. Finally, it should confirm that choosing a type from the menu still rebuilds the editors.